The `findAll` methods in `LikeApplyDao` put the query result into a local `list` and then return that variable on a separate line. It is redundant boilerplate that static analysis flags. Tidy these methods so they read more simply, without changing which rows come back or in what order.

Right now both `findAll(int page)` and `findAll()` build an ObjectBox query on `getBox()`. The query filters `auser_id` by `HheClient.getUID()` and `showing` by true, and orders by `index`. The paged overload calls `find(page, 15)` and the other calls `find()`. Each stores the result in `list` and returns it. That temporary adds nothing: it is not inspected, logged or changed before the return. I will return the query chain directly. The filters, the ordering and the `find` arguments stay exactly as they are, so the behaviour is identical.

`BlacklistDao.findAll` has the same pattern, and I am tidying it the same way, so both DAOs stay consistent. Other DAOs in the project probably repeat this and still need a look. No new test is needed beyond the existing ones. A check that the paged and unpaged results, and their order, are unchanged would pin down that nothing moved.